When decoding or writing audio fails partway through a clip in ClipSoundPlayer, the SourceDataLine and the decoded audio stream are never closed. They leak, and a held line can stop later sounds from playing. Both should always be released, whether playback finishes or throws.

Right now, after `line.open(decodedFormat)` the code starts the line and loops `decodedAudioInputStream.read` into `line.write`. It then calls `drain`, `stop`, `close` and closes the stream, all in a straight sequence. If `read` throws an IOException, or `write`, `start` or `drain` throws at runtime, execution skips both `line.close()` and `decodedAudioInputStream.close()`. An open SourceDataLine holds a mixer resource. Leaking one per failed clip can probably exhaust lines over time.

I'm putting start, the write loop, drain and stop in a try block, and close plus stream close in a finally. That way cleanup runs on both paths, and drain still blocks the calling thread on success. I'm not converting to try-with-resources because the line comes from `AudioSystem.getLine` and is opened before the null check, so the surrounding structure would need reshaping. A test should inject a stream that throws mid-read and check that the line and the stream both end up closed.